When a staff reply has a bad or missing entry, parseStaff in RangeModel quietly returns only the staff it read before the error. The caller then shows a list that looks complete but is cut short. A malformed reply should fail the parse so the error surfaces instead of a truncated list being returned.

Right now parseStaff builds staffList inside a try, catches JSONException, prints the stack trace, and then returns whatever it has accumulated. Its Javadoc even documents this. The caller cannot tell a short reply from a damaged one. The same swallow-and-return pattern appears in the other model parsers I'm touching: order, non-order, revenue, work report and check-order. So I want one consistent behaviour across them.

I could return null, but the comment says this parser never returns null, and callers probably rely on that. Returning an empty list would hide the error just as well as a partial list does. Rethrowing the JSONException wrapped in an unchecked IllegalStateException keeps the signature unchanged. It keeps the cause attached and makes the failure visible. I keep printStackTrace as it is. I still need to check how callers or the surrounding request pipeline handle a runtime exception thrown from the parse. The Javadoc has to be updated so it no longer promises partial results. A test should feed a reply with a broken entry after valid ones and assert that the parse throws rather than returning the earlier staff.